Across the app, view lookups still wrap every findViewById result in an explicit cast, such as TextView or RelativeLayout. These casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts while behaving exactly as before.

In MapUtil.setMarker, the marker view is inflated from view_marker. The code then casts the results of markerView.findViewById to RelativeLayout, TextView and ImageView for rltAddress, tvNo, tvPrice, tvNum and imgView. With a compile SDK where findViewById is generic and returns the declared type, those casts add nothing, and the IDE probably reports them as redundant. I drop only the cast and keep each declared type, so the inferred type stays identical. At runtime a wrong view type would still fail with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies across the other classes that do lookups: RechargeView, LoginActivity, QrCodeDetailsActivity, ParkingSpaceReleaseActivity and more. Lookups that are already uncast, like v_phone_number, stay as they are. The generic signature only helps if the compile SDK is new enough, so I still need to check that. There is no logic to test. A successful compile, plus a quick check that the marker bitmap still renders, is enough.